The browser's type names mislead. The object for a row in the content list is called DeviceInfo, and a media renderer is called ListItem, so the download, play and renderer-selection code is hard to read. Both types should get names that say what they hold, with no change in behaviour.

Today the popup menu listener takes holder.deviceInfo, a BrowserFragment.DeviceInfo, and passes it to BrowserFragment.download or BrowserFragment.play. Yet that object is the browsed row, with a title, a didlObject and a server device. The thing called ListItem is really a renderer, with a udn, a name and a transport. I'll rename DeviceInfo to Row and ListItem to Renderer. The holder field becomes row, and the task fields become row and renderer. That keeps the two roles apart wherever both show up, as in PlayTask and TransportStateCheckTask.

In this listener the only change is the type and field access in the download and play branches. The requireNonNull checks, the application-context toast and the return values stay as they are. The rename reaches further. The view holder and BrowserFragment itself, plus getUris, download and play, probably all take the renamed type. PlayClickListener, BrowseMenuClickListener and MenuEntry, AlreadyPlayingRunnable, and both tasks change too. TransportStateCheckTask now fetches the service description from renderer.device instead of item.location, and DeviceServiceLoader.fetchServiceDescription needs a look so that it accepts that argument. Tests should confirm that download and play still get the same row, and that playback still targets the chosen renderer.